The Bundle and back-callback helpers in BundleExtras still use project wrapper types. These are app.back.BackInvokedHandler for the back callback and app.ui.callbacks.LevelState for the bottle state. They also return a raw ArrayList for the highlight list. The helpers should work directly with the Android framework types. The highlight list should come back as a typed list of IndicesAndColor, so that Kotlin callers get proper types without casting.

Right now registerBackCallback takes a BackInvokedHandler and passes it to OnBackInvokedDispatcher.registerOnBackInvokedCallback with priority 1000000. getBottleState reads "bottleState" as a LevelState. getIndicesAndColorList asks the bundle for IndicesAndColor elements but returns a raw ArrayList, so callers lose the element type. The other Kotlin utilities are moving to platform and Koin types, and the new StyledCommand holds an ArrayList<IndicesAndColor>. The typed return fits that, and callers will need to be checked for casts that can now go.

I'll make the callback parameter the framework OnBackInvokedCallback that the dispatcher expects. getBottleState will read the same key as Parcelable.class, the same way the "_level_state" lookup already does. Its return type stays Object, so callers that cast still compile. The two wrapper imports can then go. The catch is that any caller passing a BackInvokedHandler must now pass an OnBackInvokedCallback, and anything expecting a LevelState must still get one from the parcel. Both need a look. A test should put an IndicesAndColor list and a bottle-state parcelable into a Bundle and read them back intact. It should also confirm a registered callback is invoked on back.